The edit-profile screen has several rough edges. Tapping the birth date field does nothing, so users cannot pick a date. If the screen is recreated, for example after rotation or process death, before the profile has finished loading, it tries to fill and save views from a missing model and can crash. The five-item limit on interests and music only triggers at exactly five, so it is fragile if the list ever grows past five. After the Facebook login result comes back, the result is also passed on to the generic handler. All of this should behave correctly and not crash.

Today onCreateView wires a click listener onto frgProfileBtn but nothing onto frgProfileIetBirthDate. The fragment implements the DatePickerDialog callback and there is a datePickerListener, so attaching that listener to the birth date field is the smallest fix. For restored state, the code reads the model back from the bundle and always calls fillViewsFromModel. onSaveInstanceState always calls saveToModel first. If the fragment is saved while getProfile is still pending, model is null. Gson serializes that as the JSON string "null", which probably deserializes back to null. The restore path then dereferences it.

I'll guard both sides. On save, I skip saveToModel when model is null but still write the bundle, so the restore side sees a null model consistently. On restore with a null model, I want the same state as the fresh null-model path: adapter.disableInteraction and progressIndicator.showLoadingBar. I need to check that onResume really reissues getProfile when model is null after restore, since that is what re-enables things through modelLoaded. I'm mirroring the existing null branch rather than refactoring the three paths into one, to keep the change narrow.

For the interest and music pickers, the check is mUserItems.size() == 5. Using >= 5 makes the cap hold even if mUserItems already has more than five entries, for instance from prefilled data. The revert of checkedItems[which] and the list view's checked state stays the same.

In onActivityResult, the Facebook case forwards to callbackManager and then falls out of the switch. That means it also reaches hideNormalLoadingBar and super.onActivityResult. I'll hide the loading bar inside that case and return, so the login result is handled only once. I should check that the parent class does nothing this case needs.

Tests should cover several points. Recreating the fragment while model is null must not crash, and must show the loader with interaction disabled. Recreating with a model must keep unsaved edits. Tapping the birth date field must open the picker. A sixth selection must stay unchecked in both pickers. The Facebook result must not reach super.